Presenters tag their background loads with bare numbers such as 7, 25, 15, 4, 8 and 9. The same value has to stand for the same kind of load on every screen, and nothing in the code says so. That makes the loads hard to read and easy to break by collision. The ids should be named in one shared place, with behaviour unchanged, so reuse and clashes show up at a glance.

In the statistics full-screen presenter, getStatistics calls doInBackground(7), errorHandlingGetStatistics calls doInBackground(25), and getValueLevels calls doInBackground(15). The stats-diagram presenter uses the same 7 and 25 for the same two loads. Several presenters use 15 for border values, including the device details and location screens. The device list offsets 15 by an item index. The numbers only mean something because they line up by habit across files, so the problem is readability and keeping the ids consistent, not a runtime fault. The cleanest fix is a set of top-level constants in the app package, LOADER_ID_STATS, LOADER_ID_STATS_ERROR_HANDLING, LOADER_ID_BORDER_VALUES and friends. Each presenter imports the ones it needs, so every call site reads by name and shares one source of truth. Per-class companion constants would bring back the duplication I want to remove.

The constant values must equal the old literals (7, 25, 15, and 4, 8, 9, 18 for the others). That keeps loader identity, and so any reuse or restart behaviour in doInBackground, exactly as before. The device list's index + 15 arithmetic has to keep working too. Some indices may overlap other ids, such as 18 for the border-values send, and that still needs a look, but it is not something to change here. While touching these presenters I also swap nearby magic values (fan speed, the UV flag, period codes via Calendar fields) for named ones, keeping their numbers. A test should check that each constant keeps its old value and that the period-to-interval mapping is unchanged.